In the brand management screen (ABM de Marca), the loading dialog stays on screen when the server call that fetches a brand for editing or duplicating fails. The error reaches the result panel, but the user is left behind a dialog that never closes. Duplicating also fails when the server returns no brand, because it assumes one always comes back. The dialog should close on any failure. Duplicating a brand that is not found should show the same not-found message that editing shows, not break.

Two callbacks in PanelDeResultadoDeMarcaDeABM call Fachada.invocar with BUSCAR_PARA_EDICION. One is for editing and one is for duplicating. In both, onFailure only passes the error to abmDeMarca.getPanelDeResultado().cargarError and never calls ventana.ocultar(). On success the dialog is hidden, but on failure it stays open. The separate ABMDeMarca$3$3 callback has the same gap. Its class comment even says the dialog is left open on failure, so that comment has to be updated along with the code. The fix is to call ventana.ocultar() before cargarError in each onFailure. Hiding it first means the error is not shown behind a modal dialog.

The duplicate onSuccess has a second problem. An existing comment says it does not check for an empty response, unlike the edit callback. It then calls respuesta.getPrimerEntidadPersistenteDTO().finalizarDuplicar() directly. If no entity comes back, that probably throws, or it runs on nothing. I could catch the error around the call, but the edit path already handles this case properly. It checks tieneAlgunaEntidadPersistenteDTO() and shows a VALIDACION MensajeDePresentacion titled with CGDD_Error_No_Encontrado, in red, with INFINITO duration at CENTRO_CENTRO. Copying that check keeps the two flows consistent and gives users a clear message. The check goes after ventana.ocultar() and returns early, so finalizarDuplicar is never reached on an empty response. The misleading comment gets rewritten to match.

Tests should cover three things. A failed fetch for edit and for duplicate hides the dialog and passes the error to cargarError. A successful but empty duplicate response hides the dialog, shows the not-found message, and never calls finalizarDuplicar. A non-empty duplicate response still runs finalizarDuplicar on the first entity as before.